The puzzle editor controllers are hard to read. There are redundant casts on null arguments, a raw list from which entries have to be cast back, and a fully qualified name for the template table layout that appears in a field, in a constructor call and in a return type. The template controller should read cleanly, with a typed cell list, no needless casts and plain type names. The same tidy-up applies to neighbouring classes such as the free-layout controller and the share adapter. Nothing about how templates, strokes or photos behave may change.

Right now PuzzleTemplateController writes out com.prisario.photoeditor.puzzle.editor.template.TableLayout in full in three places: the mTableLayout field, the constructor call that builds the layout for a chosen template, and the return type of getTableLayout. It passes (ViewGroup) null to inflate, and (Drawable) null three times to setCompoundDrawablesWithIntrinsicBounds. The cells from table.getCells() go into a raw List, so each one has to be cast to ViewGroup.LayoutParams before it is handed to addView. None of this changes behaviour. It only makes the code harder to follow.

The null casts are there to steer overload resolution, so I need to confirm they can go. For inflate, the first argument is an int resource id, which already picks the (int, ViewGroup) form, so a bare null is unambiguous. setCompoundDrawablesWithIntrinsicBounds has a Drawable overload and an int overload. null cannot bind to int, so the Drawable one is still chosen. The free-layout controller has the same inflate cast, and it gets the same treatment.

Changing the fully qualified name to the simple TableLayout needs care. Android ships android.widget.TableLayout, and an import of it, or a wildcard on android.widget, would quietly change what the name means. I need to check the imports so that TableLayout resolves to the template package's class. That class is probably in the same package as the controller or imported explicitly. If not, I add the explicit import. The name also appears in the new generic argument TableLayout.LayoutParams, which must be the template layout's nested params class, not the widget's.

I'm typing the cell list as List<TableLayout.LayoutParams> instead of keeping the raw list and the cast at addView. That puts the type where the data comes from. It does depend on what Table.getCells() returns. If it still returns a raw List, the assignment compiles but gives an unchecked warning. In that case getCells, and probably the list it builds in the parser, should be typed as well, so that needs a look. addView then receives a TableLayout.LayoutParams directly. This only works if that class extends ViewGroup.LayoutParams, which it must already do for the old cast to have worked at runtime. The same idea goes into ShareAdapter: mAppInfos and getShareApps become List<ResolveInfo>, and the cast in onBindViewHolder goes away.

Edge cases are few, because the logic stays as it is. The mTableItems.isEmpty() guard, the loop over cellSize and holderSize, the column-over-row item ratio, the white spacing colour and the null check on mTableLayout in setStrokeIconAndText all remain. One thing I still have to check is whether loosening the null arguments changes which overload javac picks anywhere else in the file. The calls I've listed seem to be the only ones.

For verification, the main check is that the project compiles without new unchecked warnings and with no ambiguity errors. After that, a test should confirm behaviour is unchanged. For a given photo count and template index, the layout should get the row and column count from the parsed table and one child per cell, with each child's params matching the cell. The stroke view should still show the saved level's icon and text. In the share list, each row should still bind the icon and label of the matching app.